The splash-hiding code in MainActivity computes its animation delay through a pointless intermediate variable, `cfg`, which is then copied into `delay`. The name suggests configuration, but the value is not configuration, which misleads readers. The delay should be computed directly under a clear name, with no change in behaviour.

When the splash is hidden, the code computes how long to wait before the fade starts. If splashStart is 0, the wait is zero. Otherwise it is MIN_SPLASH_MS minus the uptime elapsed since splashStart, clamped at zero with Math.max. That result goes into a local called cfg and is immediately copied into a final long delay. Only delay is used afterwards, by the logo's scale animation through setStartDelay and probably by the fade mentioned in the comment. The cfg name implies a configured setting, which it is not.

I'll assign the conditional expression straight to delay and drop cfg. The expression stays the same, and so do the zero guard and the clamp, so behaviour is unchanged. Keeping the alias would only add noise. No other code needs to change, since every later reference already uses delay. A test should confirm the delay is zero when splashStart is 0 or when the minimum time has already passed, and equals the remaining time otherwise.